The manifest wizard test does not check what happens when the chosen manifest name matches an object that already exists. That case should fail validation with a clear "Object already exists" message, and the test should guard against regressions.

Today the test uploads only part_1.txt and part_2.txt into the "segments" container, then runs the wizard through several manifest names. "joined_all" is expected to give an ERROR severity and "part" is expected to validate ok. Nothing checks a name that collides with a stored object, so a regression in that check, or in its message wording, would go unnoticed. I plan to upload a third object, "readme", alongside the parts, set the manifest name to "readme", and assert that the validation message starts with "Object already exists".

I need to confirm that the existence check looks in the container where "readme" actually lives. The wizard is built against the "manifests" container, so it may be checking a different container than "segments". The extra object must also stay out of the joined result. It does not start with "part", so if segments are picked by that prefix the later content assertions should still hold, but I still need to check that. I use startsWith rather than an exact string so the assertion does not depend on the rest of the message.